In the checkbox widget, some names say the opposite of what they do or say nothing at all. The flag that gates the check callback is called suppressListener, yet the callback runs when it is true. The text-size methods take parameters named d, s and prop, though they are a size and a unit. The names should make the callback gating and the size-and-unit parameters clear, and match the sibling widgets.

Today CheckBoxIF sets suppressListener to true in the constructor. setCheckedSilently sets it to false, calls setChecked, then sets it back to true. onCheckedChanged records lastCheckBoxId and fires checkAction only while the flag is true. So true means "report", and the name suppressListener inverts the meaning for any reader. I could flip the boolean's polarity instead. That would touch every assignment and the condition, and would risk a behaviour slip. Renaming to reportChanges keeps every value and check exactly as it is. Only the name changes, and it now reads correctly at each use.

The same inverted pattern exists as ignoreChanges in ToggleButtonIF, so I rename it to reportChanges there too for consistency. applyScriptProperty(float d, String s) passes straight to script.applyTextSize, so its parameters become size and unit. measureProperty's prop is only the unit handed to script.getTextSize, so it becomes unit. ButtonIF, ToggleButtonIF and TextViewIF get the same size/unit naming on their equivalent methods. The toggle's custom styling also uses cryptic field names such as or, ur and gw in CustomStyle and ToggleStyler. Those get descriptive names, and the two fields they don't share with buttons become checkedGlowColor and textColor. Nothing should change in behaviour. A test should still confirm that setCheckedSilently changes the state without firing the check callback or updating lastCheckBoxId, and that a normal setChecked still fires it.